Screens need to derive their own padding from the shared TV content padding, but the padding class cannot be subclassed today. Callers also only get the padding values through a method call, while other code expects to read them as a property. Both ways of use should work.

Today ContentPadding is a final class. Its start, top, end and bottom sides default to 24 dp each. It offers toPaddingValues(), which wraps a fresh PaddingValues in the k0_2 type, plus a copy that replaces chosen sides. Some callers probably extend it or read the values as a property, and neither works against a final class with only a method. The smallest fix is to mark the class open and add a read-only paddingValues property whose getter simply returns toPaddingValues(). That keeps one source of truth rather than storing a second, cached value that could drift.

Because the getter builds a new object on each read, callers should not rely on identity, only on the dp values. The helper functions for padding in the other files handle separate call shapes and do not affect this class. A test should check that paddingValues and toPaddingValues() yield the same four sides, both for the defaults and for a subclass that passes its own values.